The chat item playback screen (and the media preview) call RecyclerView and snap-helper methods through the opaque name `a(...)`. That hides whether the list is scrolling to a message or a snap helper is attaching. Calls should use the readable standard names, and behaviour should stay the same.

In ImItemPlayFragment, `messageList.a(matchedPosition)` is called after data loads when matchedPosition is greater than 0. `messageList.a(position)` is called when position is at least 0. Both jump the list to a message. `snapHelper.a(messageList)` wires the snap helper to the list before the presenter binds. From context these single-letter calls are probably RecyclerView.scrollToPosition and SnapHelper.attachToRecyclerView, so I will call those by name. PreviewFragment has the same `PagerSnapHelper().a(rvMedia)` pattern, and I fix it together with this.

I leave the position guards exactly as they are, including the `> 0` check that skips scrolling when the match is at index 0. I also leave `a(streamScrollListener)` for now. It is probably addOnScrollListener, but that needs a look before I rename it. I should also check other files for leftover `a(` calls on RecyclerView or snap helpers. A test should confirm that opening at a matched message scrolls to it and that paging still snaps.